The code no longer builds against the current project setup. The logger class now lives in a different package, and the redirect callback's failure method has a new name. The WebView's application-cache settings are also no longer available in the Android SDK we compile against. The ad WebView should build again and behave as before apart from those cache settings.

Today `DspHtmlWebView` fails to compile for three reasons. It imports `AdLogger` from `com.talvirio.sdk.logging`, but the class now lives in `com.talvirio.sdk.log`. Its anonymous `RedirectCallback` overrides `onFailure(String, int, String)`, while `UrlRedirectHelper` now invokes `onFailure2` on the callback, so the interface method has presumably been renamed. That rename probably also keeps it apart from OkHttp's own `Callback.onFailure(Call, IOException)`, which that helper now uses directly. Because of `@Override`, I have to rename the override to `onFailure2`. Any other `RedirectCallback` implementations in the project still need a look.

`configureSettings` calls `setAppCacheEnabled` and `setAppCachePath`. Those WebSettings methods are gone from the SDK we build with, so I drop both calls. I do the same in `OfflineShowActivity` rather than guarding them by API level. JavaScript, DOM storage, zoom and file-access settings stay as they are. Ads that relied on app-cache manifests lose that offline caching, which I accept.

A test should check that the redirect failure path reaches the renamed callback method. It should also check that ad HTML still loads with JavaScript and DOM storage enabled.